The tests can only fake a server that cannot be reached, by pointing the HTTP proxy at a closed port. They cannot fake a server that does answer, but with something useless, such as an HTML error page sent with status 200. The screens that download data, such as the fee query and the shopping search, need checks for that case. It should be easy to cover from any test.

Today the fee test saves `http.proxyPort`, sets it to "9" so every proxied request fails, runs its steps and restores the port in a `finally`. That only covers "no connection". A garbage reply, like an error page that the XML parsing chokes on, cannot be reached at all. I'd rather not copy that save-and-restore block into each test, so I'm moving it into the shared `Ui` helper class. The helper takes a body and a `Runnable`. For a null body it keeps the old closed-port behaviour. Otherwise it points the proxy port at a small JDK `HttpServer` that answers every path with status 200 and that body. I use 200 rather than an error status because a 200 carrying nonsense is what reaches the parsing code. The server binds to 127.0.0.1 on an ephemeral port, so parallel runs don't collide. I'm assuming the test setup already sends proxied requests to loopback; that still needs a look.

The server starts even when the body is null. It is never hit then, which matters because its handler calls `getBytes` on the body. The `finally` must restore the property and stop the server even if a step throws. The restore keeps the old pattern of calling `setProperty` with the saved value. A test should pin down two things for the fee query with an error-page body: the "暫時無法查詢" toast appears, and the fee box still shows `parkcharge_str`. Leaving the screen before the reply arrives must not crash.